Some local names in Fragment3 read poorly, which makes the request and click-handling code harder to follow than it should be. The parameter of `recommend` is named `list` but holds a single `SearchEnt.DataDTO.DataDTOList` entry. The parameter of `createBlocked` is spelled `useId` when it means a user id. In `onItemClick`, the clicked view's id sits in a bare `i`. Please give these clear names so the intent is obvious on first read. Behaviour must not change: the same fields are sent to the same endpoints, and every click target does what it does today.

The fragment has three methods whose local names work against the reader. `recommend` takes one item of type `SearchEnt.DataDTO.DataDTOList` and reads only its id into the `recommend_id` field. Yet the parameter is called `list`, which makes it look like a collection and sits awkwardly beside the fragment's real collection, `mList`. `createBlocked` takes an `int` named `useId` and sends it as `blocked_id`. That reads like a typo for `userId`, and it jars because `user_id` in the same map comes from `PreferencesUtils.getUserId()`. `onItemClick` stores `view.getId()` in `i` and then compares it against `R.id.riv_head`, `R.id.iv_btn`, `R.id.iv_btn1`, `R.id.iv_btn2` and `R.id.iv_btn3`. In a method that also takes a `position`, a bare `i` reads like a loop index.

Nothing is broken here. The need is purely readability, so the fix is renaming and nothing more. For `recommend` I pick `info`, because the argument is one entry's data. Something like `item` would also work, but there is a local `bundle` and other names nearby that I want to stay clear of. For `createBlocked`, `userId` matches what the value is, the id of the user being blocked. The map key `user_id` still comes from preferences, so the new parameter name does not get mixed up with it. For the click handler, `viewId` says exactly what the variable holds.

I considered going further: renaming `createBlocked`'s parameter to `blockedId`, or turning the if/else chain into a switch. I am holding off on both. Android library modules do not give final `R.id` constants, so the if/else chain was probably chosen on purpose, and changing it goes beyond a rename. `userId` is the smallest fix for the misspelling and keeps the method's meaning.

Each rename has to reach every use inside its method. `info.getId()` replaces `list.getId()`. `userId` replaces `useId` in the `blocked_id` entry. Every `else if` comparison in `onItemClick` switches to `viewId`. Parameter names are not part of a Java method's signature, so callers of `recommend` and `createBlocked` need no edits. The renames also shadow nothing: inside `onItemClick`, `position` and `mList` stay as they are, and no other local named `viewId` is declared in the parts of the method I touch. I still need to check the bodies of the anonymous dialog listeners for any inner `i` or `info` that could now collide or read confusingly.

No behaviour changes, so a test only needs to confirm that nothing moved. A compile check covers most of it. Beyond that, a test should pin down that `recommend` still sends `token`, `user_id` and `recommend_id` with the item's id, and that `createBlocked` still sends `blocked_id` with the passed value. A click on each of the five view ids should still take the same branch: open `UserInfoAct`, show the report dialog, open `SendMessageAct`, call the like flow and `removeItem`, and so on.